The page size of 10 is hard-coded in many list screens, including the inspection list, contract settlements, task and cloud-file search, and applications. Each screen uses it both to work out the next page and to decide when load-more stops. The size should be defined once, so it can change consistently without the paging drifting out of step.

GongxuYanshouActivity works out the next page as 1 + taskList.size / 10 unless it is refreshing, in which case it starts at page 1. After a load it turns load-more off when the returned list has fewer than 10 rows. The same literal 10 appears in both the page-index and the end-of-list checks of HetongJiesuanActivity, SearchTaskActivity, SearchCloudFileActivity, SearchLingxingActivity, ApplyListActivity, CurrentTaskStateFragment and SearchRecordActivity. SearchLingxingActivity also sends it as the "pagesize" request field. If one screen's value changed and another's didn't, the page index would skip or repeat rows, or load-more would stop too early or never stop.

I'll reference a shared AppConfig.PAGE_LIMIT and import app.config.AppConfig everywhere. A per-screen constant would leave the duplication in place. Behaviour stays identical as long as PAGE_LIMIT is 10. The server's default page size probably still needs checking for the calls that don't send pagesize. The inline comments that mention 10 become stale if the value changes. A test should pin the computed page number, for example 25 held rows giving page 3, and load-more being disabled on a short page.